The generated DAO binders and a few helpers read entity fields through getter calls such as getStageId(), getName() and getPhotos(). The wanted outcome is that ScheduleItemEntity and the other entity and model classes are read through their fields directly in these binders and helpers. Which columns get bound, and with what values, must not change.

Right now ScheduleItemDaoImpl's bind method reads id and activityId through getters. It reads stageId, name, subtitle, description and photos through getters as well. Each nullable value is checked for null and bound as SQL NULL at positions 3 to 6. The photos list goes through __ListConverter.fromList, and a null result is bound as NULL at position 7. The same getter-based access appears in StageDaoImpl, ContentActivityDaoImpl, TimeSlotDaoImpl, the imageUrls helper, AttendeeStateUpdater and ConditionSetEvaluator. I want these call sites to read the fields directly, for example value.stageId and value.photos. That probably means the entity classes expose those fields as public members, and that needs checking for every class touched.

I am keeping the null checks, parameter indices and converter call exactly as they are. Only the expression that reads each value changes. In this bind method, getId() and getActivityId() stay as getter calls, and so does getDayOfEventText() in TimeSlotDaoImpl, so I need to confirm those getters still exist. A test should insert a ScheduleItemEntity with null and non-null stageId, name, subtitle, description and photos. It should then check that each column holds NULL or the expected value, and that photos still round-trips through the converter.